The H5 interstitial countdown still uses the older storage accessor and the older call styles for its countdown coroutine and media view. The sibling interstitial countdown and show flow are moving to the current SDK surface, and this class has to move with them, or the module stops building and the two countdowns drift apart. Nothing the user sees should change: the same "ik_native_inter" config, default timeout, label and media behaviour.

Right now the H5 countdown action reads the "ik_native_inter" custom NCL detail through DaoProvider. It falls back to 5000 ms when there is no config or no timeOutClose, and per its comment it raises smaller values to 5000. It then launches H5AdCountdownCoroutine through getCoroutine() and sets the label to timeOut/1000 − 1. Further down it turns on adjust-view-bounds on the media view by assigning mediaAdjustViewBounds as a property. The non-H5 InterAdCountdownAction and InterAdShowFlow already read config through AdConfigRepository, or are switching to it. The coroutine and flow helpers are being driven through run() instead of getCoroutine()/getFlow(). So this class is left on names the rest of the module is leaving behind.

I'm keeping the edit mechanical and matching the sibling class exactly, rather than reworking the countdown. I'm reading config from AdConfigRepository with the same key, starting the coroutine with run(), and calling setMediaAdjustViewBounds(true) explicitly. That last one is probably because the media view now exposes only a setter, so Kotlin property syntax no longer resolves; that still needs a check against the widget. The shared Ref.LongRef timeout, the defaults and the label arithmetic stay as they are. A test should confirm that the label starts at "4" or higher when no config exists. It should also confirm that the media view still ends up with adjust-view-bounds enabled. Any other callers of DaoProvider or getCoroutine() still need a look.